A signed-in member with no active membership is sent to the new-member screen, and from there they have no way to delete their account and data. They should be able to ask for that from this screen and confirm it first. Once the club's server deletes the account, their stored sign-in is cleared and the app starts over. If deletion is refused or fails, they see an error and stay.

Today NewMemberActivity shows only a title, a message and, if the caller passes "showMembershipBtn", a memberships button. Nothing on the screen reaches account deletion. ReferralSuccessAction already has a branch 13 that expects a NewMemberHolder. It reads "OG_USER_ID", calls deleteUserData and enqueues a callback bound to the activity. So I route through that dialog action rather than writing a second Retrofit call inside the activity. I add a small holder class that carries the activity. I add a Callback that dismisses progress and shows a fallback text when the body is null, or the server's message when the status is not "success". On success it resets PrefsManager, starts SplashScreen as a fresh task and finishes the screen. The branch's request also needs a look at which header value it sends to deleteUserData. It currently passes AppConstants.authToken and probably should pass AppConstants.apiKey.

The screen gets a public deleteAccountButton bound to R.id.deleteAccountBtn. The layout has to gain that view. The button opens AppUtils.showConfirmDialogWithCancel with "Delete" and "Cancel", so a cancel changes nothing. A test should start from a member who has no membership and let the home screen's gate open NewMemberActivity. It then clicks delete and confirms the positive button. It should check that SplashScreen is started next, that "USER_ID" is now empty, and that the server refuses a fresh login for that mobile.